ViewOffsetHelper moves its view through a custom ViewPropertyHelper, and that helper sets the view's offset rather than shifting it. The offset math already expects a relative shift, so the helper should use the standard AndroidX offset APIs. That removes a nonstandard dependency and behaves consistently across platform versions.

Right now the offset-applying method reads the stored offsetTop and offsetLeft. For each axis it computes the difference between the target offset and how far the view currently sits from its recorded layoutTop or layoutLeft. It then passes that difference to ViewPropertyHelper.setOffsetTop and setOffsetLeft. A difference of this kind is a delta, which means what the helper really wants is "shift by this much". The AndroidX equivalents of that are ViewCompat.offsetTopAndBottom and offsetLeftAndRight. They move top and bottom (or left and right) together and handle the platform invalidation quirks. So I swap the two calls and import androidx.core.view.ViewCompat, keeping the delta arithmetic exactly as it is.

I would rather not patch ViewPropertyHelper. Its "set" naming doesn't match the delta being passed, and ViewCompat is the maintained path. Other callers of ViewPropertyHelper probably exist and need a check. So does whether the androidx.core dependency is already declared. A test should apply offsets twice in a row and assert that getTop and getLeft equal the layout position plus the target offset each time, not an accumulated value.